The sign-in test opens the mail inbox and waits for the "Quarterly report" row with three lines of setup. The read test now needs that same starting point. The setup should be shared in one place, so that both tests begin from an identical inbox state and don't drift apart.

Right now openMailSignsInAndShowsTheInbox does its own setup. It creates a signed-in driver through MailTestSupport.appUser, calls MailUtil.openMail on the Robolectric application, then settles 500, waits for NewMessageList, and waits until the driver's texts contain "Quarterly report". MailReadTest is being rewritten to drive the real screens from the inbox, so it needs exactly this sequence too. I'll move it into MailTestSupport as a helper that takes the user, the password and the expected row text. It returns the driver, already settled on that inbox. The sign-in test then shrinks to a single call, and its later steps (opening SettingActivity and tapping mail_config_ll) stay as they are.

The helper has to import MailUtil and NewMessageList in the support class. It should chain the waits in the same order, so timing behaviour doesn't change. I'll check that nothing else in this test file still needs the MailUtil or NewMessageList imports. If nothing does, they can probably go.